The trade-panel code calls a shared helper class by unreadable names such as j_2, J0, U and S. Readers cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names at every call site, and behavior must stay exactly the same.

In OpenAmountCheckListener, the value after "=" in totalMoneyUnitText comes from j_2.J0(owner.calcTotalMoney()). The name says nothing about what the call returns, and the same opaque class is called from other listeners and from OpenMakeDialog. There, U() selects the lot mode, S() returns the logged-in user, a0() returns the VIP level and r0 shows a request error. I am renaming the class itself rather than adding wrapper methods next to it, because wrappers would leave both names alive. J0 becomes toDisplayCurrencyOrEmpty, which probably fits what it does: it formats the total for display and may return an empty string. I should check its body before committing to that name.

This is a rename only, so every import, call site and comment that mentions j_2 or its methods has to change with it. That includes the fully qualified androidx.appcompat.widget references in LotSelectListener and OpenMakeDialog. A clean build is the main check. A test should show that totalMoneyUnitText still reads "=" followed by the same string as before. calcTotalMoney is still called twice.